Several screens and adapters load drawables and colours through an in-house `DrawableUtil` wrapper instead of the standard AndroidX compat helpers. We want these call sites, including the email suffix divider, to use the platform-standard way. That leaves one fewer custom utility to maintain and keeps behaviour consistent across the codebase.

In `EmailSuffixContainer`, the horizontal `DividerItemDecoration` gets its drawable from `DrawableUtil.getDrawable(rootView.context, R.drawable.bg_email_suffix_list_divider)`. The result is applied only when it is non-null. `ContextCompat.getDrawable` takes the same context-and-resource-id arguments and returns a nullable `Drawable`, so it drops in directly. The existing null check and the `rootView.context != null` guard stay as they are.

I swap the import of `unnamed.DrawableUtil` for `androidx.core.content.ContextCompat`. I do the same at every other caller: the sort popups, photo and folder adapters, banner adapters, `SendProgressView`, and the `getColorCompat`/`getDrawableCompat` extensions, which use `ContextCompat.getColor` too. Rewriting `DrawableUtil`'s internals would be the other way, but that keeps the wrapper alive. Some Java callers, such as `SendProgressView.loadBitmap`, dereference the result without a null check, so it is worth a look whether `DrawableUtil` added any fallback there. A test should confirm that the divider drawable is still set on the decoration and that popup backgrounds still render.